When the live wallpaper's GL surface is recreated, for example after the system tears down and rebuilds the rendering context, the wallpaper's textures need to come back. Today the scene test only checks that the four texture atlases get uploaded once at startup. Nothing covers what happens on a new surface. The test should confirm three things. A new surface marks the atlases as not uploaded. A later render pass uploads them again. The scene keeps the same children rather than being rebuilt or duplicated.

The test today starts the wallpaper, keeps only the service, and checks a few things. It checks the layout. It checks the scene's children list (background sprite, background cloud mover, hippo sprite, foreground cloud mover). Then, after run(20), it asserts that backgroundAtlas, hippoAtlas, foregroundCloudAtlas and backgroundCloudAtlas each report isUploaded(). Surface recreation is never exercised. So a regression would go unnoticed if the engine dropped textures for good, or rebuilt the scene and appended duplicate children on a second onSurfaceCreated. To drive that path I need the engine object that start() returns, not just its service, so I keep the engine and read service from it.

The atlas check would now run three times, so I fold the loop into a small helper that takes the expected uploaded state. It passes the atlas name as the assertion message. That also means assertTrue is swapped for assertEquals against the expected flag. The sequence I want to pin down has four steps. First, the atlases are uploaded after 20 frames. Then engine.onSurfaceCreated(null) marks them all as not uploaded. Another run(20) brings them back. Finally, the scene's children equal the list captured before recreation. Passing null for the GL argument probably works because the test environment does not use it, but that deserves a quick look. The ArrayList import is unused, so I drop it. Both screen qualifiers go through the same sequence.